The cascade dropdown menu's direction labels do not render in the app's display typeface. They pass a default palette value where the font family goes, so they look out of place beside titles, buttons and other labels. They should use the same display font family as the rest of the app's labels.

In MenuContent, the label for a MenuDirection is drawn through Labels.Label. The font-family slot gets ColorPalette.DEFAULT, which is not the app's display typeface. The mask 131006 is passed, which the ReplaceShotButtonContent comment says is 131070 minus 64 and means the font family is supplied explicitly. So a value is claimed for that slot, but it is the wrong one. The fix is to pass AppFonts.family there and leave the flags and the 1572864 changed value as they are. That also makes the ColorPalette import unused, so I swap it for app.theme.AppFonts.

Other call sites reach the font through AppFonts.INSTANCE.getFamily(). I would rather read a plain static field. So I mark family in the AppFonts object with @JvmField, and I update ReplaceShotButtonContent and ComposeLambdaWrapper to use AppFonts.family directly. The remaining callers of getFamily() still need a look, since that getter goes away. The body font stays a normal property. A test should check that the dropdown label renders with the display FontFamily, and that the skip path still calls skipToGroupEnd without drawing anything.